Screens that show quotes have no shared way to decide how a record's market data should look. A row needs to be treated differently when data is normal, delayed, frozen or missing. It also needs its own handling when the user turned down delayed data for that security type on that exchange; those values should show as "???" instead of numbers. Frozen last prices and change values should use the theme's frozen colour. Pages also need a common way to pick the toolbar's navigation button: the menu opener on root pages, back elsewhere. Without shared helpers, each screen decides these things on its own and drifts out of step.

Today this utility class has only three market-data show mode constants: delayed (1), halted (5) and frozen (6). The indicator lookup switches on those to pick a drawable and returns 0 for anything else. The gaps at 2, 3 and 4 suggest the full set of modes was meant to exist, but nothing here turns a record's availability string into a mode. So each caller has to look at availability flags and the user's delayed-data answer by itself. I want one place that does this, with the missing modes filled in: no permission (2), normal (3) and none (4). I keep them as plain ints next to the existing ones rather than switching to an enum, because the indicator switch and probably its callers already work with ints.

I put the core decision in an overload that takes the availability string and a boolean saying whether delayed data may be shown. Frozen is checked first, so an availability like "DZ" counts as frozen even though it is also delayed. Delayed then maps to DELAYED or NO_PERMISSION depending on the boolean. Everything else, including a null availability, is NORMAL. Keeping this pure makes it easy to test without touching storage.

The Record overload adds the context around that. A null record means there is nothing to show, so it returns NONE. Otherwise delayed data counts as accepted when the caller forces delayed display, or when the stored answer for the record's sec type and exchange allows it. I read that answer from SharedPersistentStorage.findDataAvailability. A missing answer means the user was never asked, so delayed data is still shown as delayed. If either the sec type or the exchange is empty, I can't look anything up, so I also treat delayed data as accepted. The only case that yields NO_PERMISSION is a stored answer whose availability leaves out the delayed code. A position has no exchange, so its overload always treats delayed data as accepted. Its forceDelayedDisplay argument has no effect, which keeps the signature parallel to the Record overload, and the javadoc says so.

Next to this I add the colour helpers screens need. A change value uses the theme's frozen_fg attribute when the data is frozen, and the existing market text colour otherwise. The last-price setter does the same against a default colour the caller passes in, and does nothing for a null view. The toolbar helper chooses TwsToolbar.defaultMenuOpener() on a root page and the BACK drawable otherwise, and ignores a null toolbar. These need imports for SharedPersistentStorage, TwsToolbar, MktDataAvailability, Record and Position. Screens that work out these modes or colours by hand probably should switch to the new helpers, but I still need to find and check them.

A test should pin down the availability mapping: "R" and null are normal, "RZ" and "DZ" are frozen, and "DP" is delayed or no-permission depending on the flag. With a Robolectric-backed storage, a stock record on NYSE with availability "D" should be delayed before any answer is stored. After storing "R" for STK on NYSE it should be no-permission, while forced display should still give delayed. The same record on ARCA should be unaffected. Storing "D" afterwards should make it delayed again. For positions, "Z" should be frozen, "D" delayed, and null should give NONE. A null record should give NONE as well.

I also want the test to confirm that storing an answer on one exchange never leaks into another, since the lookup is keyed by both sec type and exchange.